The socket event model has no way to report a failed connection along with its message. It also cannot carry a server "push" message with its type, optional id and link, so the repository can't surface either to listeners. Please add both. While there, drop the logging helper dependency.

Right now SocketEvent offers only object states such as Billing, Reconnected and Reconnecting, plus a user-state singleton. None of these carries data. The repository is being moved onto a socket.io client wrapper whose connect-error handler hands over a Throwable. Push payloads from the server also need a typed home. So I'm adding two data classes. Error holds a nullable message, because an exception's message can be null. Push holds a type, an id as a nullable Double and a url. The id is Double because JSON numbers probably arrive that way, and it is null when the payload has none.

The default log() builds its line through VpnUtils.concatThree. Plain string concatenation does the same job and lets me remove that import. Data classes make tests easy. A test should check that log() for these events still prints "SocketState: Error!" and "SocketState: Push!". It should also check equality of two Push values that hold the same fields.